String lookups across the app go through a separate `com.syveza.tui.AppResources` holder with a `StringResources` group, and not through the generated Android resource class. Every reference should point directly at the generated `R.string` entries, so the app relies on the standard resource IDs and not on a parallel wrapper.

Right now `SpecialBaggageViewModel` imports `com.syveza.tui.AppResources` and reads `AppResources.StringResources.addMoreBaggageHelp` and `AppResources.StringResources.selectionRequiredError`. It passes them to `resourceResolver.getString`. The same pattern appears in the validators, the upsell view models, the mappers and the view holders. The wanted target is the generated `com.syveza.tui.R` class. I could rewrite every call site to `R.string.x` and change each import to plain `R`. But an import alias, `import com.syveza.tui.R as AppResources`, keeps the existing `AppResources` name and shrinks each call site to a single segment change, from `StringResources` to `string`. Probably the old holder can be dropped once nothing references it, but that needs a check.

The resource names have to match exactly, including `addMoreBaggageHelp`, `selectionRequiredError` and the snake_case ones elsewhere. Format argument order must stay the same, because `addMoreBaggageHelp` takes three arguments. For tests, I want to confirm that the help text and the validation `Failed` message resolve to the expected strings through the mocked `resourceResolver` with the new IDs.